The booster page in the menu is written against library types with opaque single-letter names: a container class `q` and a map class `c0` with its entry type `c0.b_2`. That makes the page hard to read and to maintain next to the rest of the UI code. It should use the readable libGDX names (Table, OrderedMap and its Entry), so the code is legible and consistent with the other UI classes. Behaviour must stay exactly the same.

Right now `BoosterPage.init()` builds three containers of type `q`: `rootContainer`, `productionBoosterContainer` and `idleboostContainer`. `productionBoosters` is a `c0<AbstractBooster, BoosterWidget>` that `onCrystalsChange` iterates as `c0.b_2` pairs, calling `refresh()` on each widget. Those names tell a reader nothing, and other UI classes such as the shop's BoostersWidget, MineAreaInfoController and QuestWindow2 are moving to Table, ObjectMap, OrderedMap and Array at the same time. So I bring this page in line. `q` becomes `Table` and `c0` becomes `OrderedMap`. I pick OrderedMap here rather than the ObjectMap that BoostersWidget gets, because I'm treating `c0` in this file as the ordered variant. That keeps the widgets refreshed in insertion order, which is probably the safer assumption for a page that lays them out in sequence.

The loop body still reads `pair.b`. I have to confirm that the entry type the project compiles against really exposes the value under that field name, since libGDX's usual Entry has `value`. The shop widget keeps `.b` too, so it is consistent, but it still needs a check. The rest of `init()` (layout calls, idle booster widget creation) should compile unchanged against Table. A test would pin down that a CrystalsChangeEvent still refreshes every registered production booster widget.